Deleting a single entry always goes through play-history deletion, whichever record list it is made from, so removing something from the favourites list does not remove the favourite. Each list should delete from its own store. The back button should also use the current event API.

The shared VideoRecordLayout handles a row's delete action (case 1) by calling historyManager.deleteRecord(playId) directly. It then drops the first matching entry from the in-memory records list. That suits VideoHistory, but VideoCollection inherits the same call, so its deletions hit the history store. Rather than branching in the base class on the subclass type or on adapterId, I'll add a protected abstract deleteRecord(FavoriteItem) hook next to clearRecords and call it with historyItem. VideoHistory implements it with historyManager.deleteRecord(record.videoId). I should confirm that videoId matches the playId used today. VideoCollection implements it with removeFavorite(videoId, title). The in-memory removal stays in the base class.

Separately, the event classes are moving. The back icon's ActionCommand(3, null) sent through EventDispatcher becomes a CancelEvent sent through EventManager, and the imports change with it. A test should check that deleting from history leaves favourites alone, and that deleting from the collection removes the favourite.